The app's zero-argument callbacks use a local NoArgFunction interface instead of Kotlin's standard Function0. Because of this, they do not match the Kotlin runtime and library APIs that expect Function0. All zero-argument function types should use Function0 consistently so these values can be passed across that boundary directly.

In RealtimeDrawerHandle, the node factory comes from UiNode.Companion.nodeFactory(), and the code stores it in a local typed as NoArgFunction<UiNode>. The related files are moving from NoArgFunction to kotlin.jvm.functions.Function0 at the same time. That includes the PolicyActivity providers, the ComposeEngine content lambdas, FlagLocals, StateFactory and the TranslateSettingViewModel references. So nodeFactory() probably returns Function0 after this migration, and leaving this local on NoArgFunction would stop the file from compiling. The fix here is to import Function0 and retype the local. I'm not adding a cast or an adapter because the whole project is converging on a single type, and a wrapper would keep two parallel interfaces alive.

ThreeArgFunction and the ComposableBlock cast are left alone, since that migration only covers the zero-argument type. I still need to check whether nodeFactory()'s declared return type changes in UiNode itself, and whether any other uses of NoArgFunction remain anywhere. A compile of the module is the main check. A test that the drawer handle still builds its node through the factory would confirm the behaviour is unchanged.